The Favorites grid and the Library media grid each carry their own rule for deciding whether a MediaItem is the same item and whether its content changed, and the two rules disagree: Favorites looks at uri and date added, Library at uri and display name. I want one shared definition used by both lists, so they refresh consistently and a future change to the rule happens in one place.

Today FavoritesAdapter builds an anonymous DiffUtil.ItemCallback inline in its super(...) call. Items match by id, and contents match when uri and dateAdded are equal. MediaAdapter has a near-copy that also matches by id, but compares uri and displayName for contents. Because each callback is written inline, nothing can reuse it, and the two have already drifted apart. The callback holds no state, so a single public static final instance on FavoritesAdapter can serve both ListAdapters. That needs no new file. The Favorites constructor just passes that instance, and MediaAdapter refers to it by name.

In MediaAdapter I have to import adapters.FavoritesAdapter and drop the now-unused DiffUtil import. The behaviour change to keep in mind is that the Library grid will stop treating a displayName-only change as new content. A rename with an unchanged uri and dateAdded won't rebind the cell. MediaAdapter imports TextView, so I still need to check whether it shows the name anywhere. A test should pin down that resubmitting items with the same id, uri and dateAdded causes no rebind, while a changed dateAdded does, and that both adapters behave the same way.